Resumable multipart uploads of encrypted media keep their part checkpoints in a wl_oss_record folder under the shared external storage root. On Android 10 and later, apps can no longer freely write there. The checkpoint folder therefore may not be usable, and an interrupted upload may not continue where it stopped. Uploads should keep resuming on newer Android versions.

Today MultipartUpload_Cipher in MediaUploaderMinor builds recorddir from Environment.getExternalStorageDirectory() plus "/wl_oss_record/". It creates the folder with mkdirs() if it is missing and hands that path to the resumable upload. From Android 10 (Build.VERSION_CODES.Q), scoped storage probably stops the app from creating or writing that folder. The checkpoint then likely can't be kept, and resume breaks.

I want to pick the directory by API level. Below Q, the path stays exactly as it is, so older devices keep finding their existing checkpoints. From Q on, I use mContext.getApplicationContext().getFilesDir() with the same subfolder name. The app's own files directory needs no permission, and the rest of the method keeps working unchanged. I could move every version to the files directory, but then any checkpoints already saved on older devices would be lost. VideoUploaderMinor has the same MultipartUpload_Cipher logic and needs the same switch, and I should update the comments in both places. A test should check which path is chosen on each side of Q, and that the directory gets created on Q and later.